The gold and reward beans mark their JSON keys with several in-house annotations (FieldName, JsonField, FieldKey, JsonName). The JSON library probably does not read these. Fields such as reward_coins_stages and exchange_rate should map to their server keys in every bean, using one consistent mechanism.

In ExchangeGoldConfig, the fields rewardStages, exchangeRate and dailyRewardMax carry @FieldName with the server keys reward_coins_stages, exchange_rate and daily_reward_coins_max. Other beans use JsonField, FieldKey or JsonName for the same job. Gson maps a field to a key only through its own SerializedName, so unless something else honours these annotations, Gson probably uses the Java field names. In that case, reading the config would leave the fields at their defaults. I'll switch to Gson's SerializedName with the same key strings. I'm not writing an adapter for the custom annotations, because it would keep four parallel mechanisms alive.

The same swap applies across the sibling beans, including DateRequest, ConsumeRequest, Gold and GoldResponseData, and the Kotlin beans that use @field:. I still need to check whether the old annotation classes have other users before deleting them. Parcelable handling stays as it is. A test should parse JSON with these keys and check that each field is filled, then serialize and check the keys round-trip.